The view holders that draw file-extension badges and letter tiles use leftover numbered or cryptic local names such as drawable2, color2 and ic1. These names make the binding code harder to read and review. They should get plain descriptive names, and behaviour must stay exactly the same.

In ItemAssignmentAnswerFileHolder's binding code, the color comes from ColorGenerator's MATERIAL palette, keyed on the raw extension from getTaFileExt(). The badge is then built with builder.buildRect and stored in a local called drawable2 before being set on ivExt. There is no first drawable, so the suffix means nothing and suggests a missing sibling. I'm renaming it to drawable. The color variable here is already named color, so that stays.

This is a pure rename. I'm deliberately not touching the case handling. This holder keys the color and the label on the extension as given, unlike the archive and assignment-file holders, which lowercase the color key and uppercase the label. Aligning them would change what users see, and that belongs in a separate decision. The same rename of drawable2/color2 goes into those sibling holders, and ic1 becomes letterTile in the category holder. Other holders with the same pattern probably need a look too. No test is needed beyond the existing build and rendering checks, since behaviour is unchanged.